After the game screen is left and returned to (for example, home and back), the tiles fall faster than before, and they keep moving while the screen isn't visible. Returning should resume at the same falling speed, with nothing moving while the screen is away.

Right now onStart creates a fresh local Handler and posts an anonymous Runnable. That Runnable is the game loop: the first step runs at once, and later steps run every 100 - speedDelay ms, so it probably reposts itself while `running` is true. Nothing cancels it when the activity stops. So the old loop keeps stepping in the background, and the next onStart posts a second loop next to it. Two loops means two steps per tick, which is why the tiles fall faster. Setting `running` to false would not help, because endGame already uses that flag to end the game for good.

I will make the Handler a field and keep the posted Runnable in a field called `step`. A new onStop will call removeCallbacks on it. onStart still posts a new loop each time, so only one loop is ever live. The Runnable now reads the field handler instead of a captured local, which should behave the same.

The test should drive the activity through stop and then start. It checks three things: five steps move the tile by 100 at first, five steps while stopped move it not at all, and five steps after restart move it by exactly 100 again.